Picking a subtitle row in the live stream's captions sheet only works by language. When two text tracks share a language, or the player's language preference doesn't map to the track the user tapped, the wrong subtitles show or none do. Picking a row should show that exact track. The sheet's off row must still turn the captions off.

Right now `selectCaptionTrack` only sets `setPreferredTextLanguage(track.language)` on the player's track selection parameters. That is a soft preference. The selector can still pick a different text track in that language, and it cannot tell apart tracks that share a language. The `SubtitleTrackInfo` already has an `id`, so I can match the actual format. I'll walk `player.currentTracks.groups`, keep the `C.TRACK_TYPE_TEXT` groups, and flatten them into group/index pairs. I match on `getTrackFormat(i).id` first and fall back to language. Then I set a `TrackSelectionOverride` for that group and index with `setOverrideForType`, which replaces any earlier text override rather than stacking.

If nothing matches, for example because tracks haven't loaded yet, I return without touching the parameters instead of guessing. The off row presumably clears the text override; I still need to confirm it does. A test should load a stream with two same-language text tracks and check that picking one by id selects exactly that one. It should also check that the language fallback still works when the id is absent.